The training settings view model uses a LiveData field called passwordStatus to trigger saving of training choices. Nothing in it has to do with passwords. The misleading name makes the save flow hard to follow. It should be renamed so it reads as a save request, with behaviour unchanged.

In TrainingStyleSettingsFragment, when a gym or body training style has been chosen, the code sets viewModel.passwordStatus to Resource(true), writes the style into the userSettings object in place and assigns it back. WorkoutPerWeekSettingsFragment does the same on destroy, and TrainingSettingsFragment sets it when settingsChanged fires. TrainingSettingsFragment observes the field with EventObserver(1, this). The load action and the error consumer replace it with a fresh MutableLiveData. So the field is really the "please save" signal, and "password" is a misleading leftover. The fix is a pure rename of the var in TrainingSettingsViewModel to saveRequest, plus every reader and writer, including the comments that mention it. I keep the type, the var (the load action and error consumer reassign it) and the EventObserver index as they are.

In this file the only edits are the two assignments in the gymTrainingStyle and bodyTrainingStyle blocks. The null-settings behaviour described in the comment stays as it is. Because the rename is mechanical, the compiler catches any missed reference. Other uses, such as data-binding layouts, still need a search. A test should pin down that choosing a style still posts Resource(true) and leads to a save.